Refreshing the cabin review list with a null item, as a plain reload does, always jumps back to page 1 and the user loses their place. A refresh should reload the page the user is on. Only choosing a star or partner filter should restart from the first page.

Right now updateReview in the cabin loader takes a null scoreItem to mean "rerun the current query". It sets pageIndex to 1 on every call, whatever the scoreItem. So a null-item reload, which keeps starKey, partnerKey and cabinName, still drops back to page 1. That is wrong. With no filter change, a refresh should fetch the same page, and only a new star or partner key, which changes the result set, should reset paging. I move the pageIndex reset inside the non-null branch, next to where cabinName is taken from scoreItem.label. I also update the header comment to say that a null item reruns on the current page.

The port loader has the same unconditional reset and gets the same fix, so the two stay consistent. A test should check that a null call builds the request with the existing pageIndex. It should also check that a star or partner item resets pageIndex to 1 and keeps the other key.